In getAppointmentPrice, the local variable that holds the product service's base price is named as if it were the member price. This misleads anyone reading or changing the pricing logic. Rename it so its name matches what it holds, with no change in behaviour.

Right now getAppointmentPrice puts productService.price into a local called memberPriceValue, or 0.0 when the service or its price is null. It then uses that value as the fallback for employeePriceValue when employeeService is null. The real member price comes from employeeService.memberPrice, and it is returned only when isMemberPriceEnable is true. So the local's name suggests the wrong value. There is already a comment explaining it, which points to the name itself being the problem.

I'd rather fix the name than keep explaining it, so I'll call it productPriceValue and cut the comment down to a short note on what it holds. The null handling, the fallback into employeePriceValue and the member-price branch all stay exactly as they are. The variable is local, so nothing outside the method changes. The existing pricing tests should still pass unchanged, and that includes the case where employeeService is null and the product price is used.